RxSensor probably no longer builds against the project's utility classes: the no-op base it extends for activity lifecycle callbacks is not available under the name it uses. It should compile again, and its accelerometer stream (readings, pause/resume, cleanup) needs test coverage.

RxSensor registers its accelerometer listener as soon as someone subscribes. It then builds an anonymous Application.ActivityLifecycleCallbacks that extends SimpleActivityLifecycleCallbacks, overrides onActivityResumed and calls super. The no-op lifecycle adapter in the utils package now probably goes by EmptyActivityLifecycleCallbacks. "Simple" now marks the sensor adapter, SimpleSensorEventListener. So I only need to switch the import and the base class. I could implement ActivityLifecycleCallbacks directly, but then I would have to stub every method. Keeping an alias under the old name would only duplicate the adapter. I still need to check that EmptyActivityLifecycleCallbacks has no-op bodies, so that the super calls stay harmless. I also need to find any other users of the old name.

A Robolectric test should pin down the behaviour. A sensor event should arrive with its x, y and z intact. Pausing an activity should remove the sensor listener, and resuming it should put the listener back. After unsubscribe, the listener should be gone. The lifecycle callbacks should be unregistered too, so a later pause and resume registers nothing.